A price alert rule put into an Intent or Bundle comes back empty: id, asset, alert type, prices, percentage and create time are all null or zero after the trip. The rule has to keep every value it was sent with, so alert screens that receive it show and edit real data.

UserCoinPriceAlertRuleInfo is marked @Parcelize, but its primary constructor is empty and every field lives in the class body. The Parcelize plugin only writes and reads properties declared in the primary constructor, so right now the generated writeToParcel writes nothing. On the other side a fresh instance is built with all defaults, which explains the null strings and zero numbers. I move every property into the primary constructor and keep the current defaults and nullability. Then every field goes through the Parcel, and a call with no arguments still compiles, so existing code that builds the object empty and sets fields afterwards probably keeps working. The numeric properties get explicit types because constructor parameters cannot rely on inference from the initializer.

Adding a custom Parceler or writing the Parcelable code by hand would also fix it, but that only duplicates what the plugin already produces. The @SuppressLint("ParcelCreator") annotation stays as it is. A test should write a fully populated rule, including a null createTime and non-zero doubles, to a Parcel, read it back, and check that each field matches.